The evening programs screen still depends on placeholder types that the shared program-list code no longer uses. It uses its own program item and deep link types, and an unclear scheduler helper. The shared program pages and listeners now pass the app's real program model, and the deep link also lives in the model package. The evening screen should build against those same types. It should still deliver loaded evening days on the Android main thread, so clicks, long clicks and loading keep working as before.

Right now EveningActivity imports DeepLink and ProgramItem from the placeholder package, and the onProgramClicked and onProgramLongClicked overrides in its ProgramsListAdapter.ProgramItemListener take a ProgramItem. The shared code has moved on. BaseProgramsListPresenter.ProgramItemListener and the ProgramsListAdapter.ProgramItemListener that extends it are now typed on it.ixnenex.sgtv.model.v2.Program, and ProgramsListPresenter imports DeepLink from it.ixnenex.sgtv.model. As long as the activity keeps ProgramItem in those signatures, its anonymous listener no longer matches the abstract methods, so it won't compile. The fix is to switch the imports and change the parameter type to Program. I'll keep the parameter name programItem so the bodies that forward to programActions stay untouched. ProgramActionsController then has to accept a Program in onProgramClicked and onProgramLongClicked. That part still needs a look.

The evening-day fetch currently calls observeOn(htd.a()). What that helper returns is unclear from its name. The new ProgramsListPresenter already imports rx.android.schedulers.AndroidSchedulers, and setEveningDays touches UI, so AndroidSchedulers.mainThread() is the plain, readable choice. I'll keep the rest of the chain the same: take(1), setEveningDays on success, onLoadError on failure. I don't want to wrap the listener or add a conversion from Program to ProgramItem. That would keep a second model alive, which is exactly what the shared code dropped. NowAiringActivity is being moved to Program the same way, so both screens stay consistent.

For tests, I want tapping and long-tapping an item on an evening page to reach programActions with the same Program and the bouquet returned by getDataFor for that layout. Both taps go through the default onProgramClick/onProgramLongClick bridge. I also want a test that a fetch from a background thread calls setEveningDays on the main looper, only once, and that an error goes to onLoadError.